In FormDatePicker's date selection callback, the local Calendar is named `calendar1`, which says nothing about what it holds. It makes the callback harder to read next to the surrounding current-date variables. The variable should say that it is the date the user picked. Behaviour stays exactly the same.

The DatePickerDialog listener builds a Calendar from the year, month and day it is given. It clears the Calendar first, so the time of day is dropped and the stored value is midnight of that day. It then writes the millis into `this.date`, puts a human-readable string into the edit text, and marks the field valid. The local is called `calendar1`, a throwaway name. The dialog is opened with `currentYear`, `currentMonth` and `currentDay`, so a reader can easily take `calendar1` for the current-date calendar rather than the user's choice.

I'm renaming it to `pickedDate` at every use inside the lambda. I'm not restructuring anything or pulling the logic into a helper, because the existing comment about clearing already explains the intent. The variable is scoped to the lambda, so nothing else needs to change. There is no behaviour change, so no new test is needed; existing checks that the stored value is midnight of the picked day should still pass.